Mission task files are read through a separate resource reader with its own method names, even though the project already has a configuration reader for the same UTF-8 key:value text. Mission also still extends the old item base type. Having two readers and two names for one concept makes the data-loading code harder to follow and to keep consistent. Mission should read task files through the shared config reader with its current accessor names and sit on the renamed item base type, while loading the same fields with the same parsing.

Mission.load opens "/res/data/mission/task" plus the id plus ".txt" through ResourceFile.open, then pulls everything with readInt, readInts, readString and readStrings. It takes type, missType, the two-part name, id, exp, money and loop. Depending on kind it reads either the film/task ids or the npc pair. Four optional goods lists are each guarded by a "false" check and reshaped into rows of 3, or 5 for needEQMent. The switch on missType then reads one more key for types 0, 5, 6, 7, 8 and 10. Every one of those calls goes through a reader that duplicates what the shared config reader already does.

The shared reader is now ConfigFile. Its factory is open and its accessors are getInt, getString, getStrings and getInts. Its getter trims the content, splits it on CRLF and matches a line that starts with the key followed directly by a colon. SpecialSkill.loadAll and the new AppConfig already use exactly those names. So the cleanest fix is to point Mission at ConfigFile and map each read call to its get counterpart one for one. I am not adding a compatibility shim or keeping ResourceFile alive beside it, because that would leave the split I want gone.

Alongside that, the item base type Mission extends is now Equipment rather than ItemData. So the class declaration changes, and so does the covariant return type of withCount. withCount still just returns this. The other overridden method still returns description. Nothing else in the class body changes: the field assignments, the division by 3 or 5 and the switch cases stay as they are.

There are edge cases to keep in mind. ConfigFile.open returns an object with empty content when the resource stream cannot be opened, and Mission.load reads from the result without a check. A missing task id would therefore fail at the name read, where getStrings returns null, and I should confirm that no caller asks for ids without a file. Likewise, getString returns null for a missing key, so the "false" comparisons on taskGoods, needGoods, needEQMent and prizeGoods assume those keys are always present in task files. That is worth a look in the data, but I am not changing the parsing rules in this step. The reads whose results are discarded, such as talk, filmID, taskID and the per-missType keys, stay as calls. That keeps this a pure rename.

Other code has to move with this. Anything else still using ResourceFile or its read methods needs the same translation. Any reference to ItemData, including other withCount overrides and call sites that store the returned value, needs to become Equipment. I still need to search the project to make sure none are left before the old types go away.

A test should load a known task file and check the results. kind, missType, code, exp, money, loop, name and description should come out as before, with npcId and npcX set for non-zero kind. The goods arrays should have the expected row counts and values. A file whose optional lists are "false" should leave those arrays null. withCount should return the same instance, typed as Equipment.